EditShoppingItemActivity is hard to read and review. It is full of needless casts to CharSequence and Context, single-use local copies of fields, and raw numbers like 8 and 21 where framework constants exist. It also compares strings with a Kotlin runtime helper instead of an Android or Java one, and it carries unused imports. I want it rewritten as ordinary, idiomatic Java with exactly the same behaviour: same validation, same change detection, same navigation between items. The point is to make future edits safer and the intent of each branch obvious.

Right now the activity works, but reading it is tedious. `fillFields` casts each String to CharSequence before `setText`. `getBinding` copies the `binding` Lazy into a local before calling `getValue`. `populateFields` copies `this.shoppingItem` into three separate locals, one per getter. `saveItem` pulls `wordLayout` into two differently named locals. The button-hiding method and `onCreate` hide `View.GONE` and the Lollipop level behind the literals 8 and 21, and a comment is needed just to explain the 8. None of these copies or casts does anything. Each call site accepts the uncast type, and the fields are not reassigned between the copy and its use. So I can fold them away without changing what runs.

The one spot that needs care is the unsaved-change check. It uses `Intrinsics.areEqual` on the stored name, amount and memo against the field text. I want to drop the `kotlin.jvm.internal` import from this file, and the natural replacement is `TextUtils.equals`, which is null-tolerant in the same way. Both return true when the two references are identical or equal, and false when only one side is null. So a stored null compared with an empty field still counts as a change, and the existing comment about that stays accurate. I'd rather not use `Objects.equals`, because it needs a higher API level than `TextUtils`. I'd also rather not call `getName().equals(...)`, because that throws on a null name. The new-item branch uses `TextUtils.isEmpty(...) ^ true`. That becomes plain negation with `!`, which is the same boolean.

In `onCreate`, `getParcelableExtra` is generic in its return type, so both the intermediate `Parcelable` local and the explicit casts to `ShoppingList` and `ShoppingItem` can go. Assigning the result straight to the typed field infers the type. The status-bar guard compares against `Build.VERSION_CODES.LOLLIPOP`, which carries the same value as the old literal, so the condition is unchanged. The loop that drops ids up to the current item reads `this.itemIds` and `this.shoppingItem` directly. `remove(0)` still returns an Integer that is unboxed to `int` for the comparison, exactly as before. The "save and next" branch likewise passes `this.itemIds.remove(0)` straight to `getItem`. The comment warning that at least one id must remain stays relevant, because nothing about that precondition changes.

Once the casts and locals are gone, the imports for `Context`, `Parcelable`, `TextInputLayout`, `Window` and `Intrinsics` become unused and should be removed. `kotlin.Lazy`, `LazyKt` and `Unit` are still used by the binding and elsewhere, so they stay. I'll check the compile output for any import I miss.

This is not a one-file problem. `AboutActivity` has the same kind of noise: an SDK level 24 literal, the string form of the view action, a toast duration of 0, and Context casts. `BaseActivity` casts to Context and CharSequence in its dialog builders. `ShoppingRepository` casts ids to long for `bindLong` and wraps query arguments in redundant casts. `ShoppingListDao` casts null to `SortOrder`. `DatabaseMigrator` uses a raw `ArrayList` with a cast in its loop. I'll apply the same clean-up there so the codebase is consistent, keeping every one of those changes behaviour-neutral as well.

Since nothing should behave differently, the tests should pin down the behaviour I'm most likely to break by accident. One test: for an existing item with a null memo and an empty memo field, the item still reports as changed. Another: for an existing item whose fields match exactly, it reports as unchanged. For a new item, text in any one field marks it changed, and all-empty fields do not. Saving with an empty name sets the required error and returns false, and a later valid save clears it. Finally, after opening an item with a list of ids, saving and moving on loads the id that follows the edited one, and the "save and next" button is gone, not merely invisible, when no ids remain.